The table-of-contents width and the promo slot height reach this container as a different numeric type from the float the layout code works in, so every caller has to narrow them by hand. These sizes should come back already in the layout's own type, without those conversions.

Right now the container reads tableOfContentsProvider().tableOfContentsWidth() and _promoSlot.promoHeightForWidth(getLayoutParams().width) and casts each result to float. The width goes on to set the layout params, and the height goes to PPViewUtils.setViewFrame. The casts suggest the provider and the promo slot return a wider type, probably double. That forces a narrowing cast at each call site and hides whether precision is lost. I am changing those return types to float in the provider and promo-slot code, so I can drop the casts here. I prefer that to keeping the casts or adding a helper, because it fixes the type once at its source.

Other implementers and callers of these two methods have to change too, and those still need a look. An implementation that still returns a double literal will no longer compile, which is useful. The -1 "full screen width" sentinel in the comment is still exactly representable as a float, so the width == -1 handling stays correct. A test should pin down that a provider width of -1 still produces full-width layout params. It should also check that a concrete width and a promo height come through to the frame unchanged.